In the comment list, a comment's text or the replied-to user's nickname containing characters like <, > or & gets treated as formatting. Text vanishes, looks garbled or takes on odd styling. User text should always appear exactly as typed, whatever characters it holds.

The view holder builds one markup string in contentBuffer. It uses FONT tags to colour the "回复" prefix, the replied-to nickname and the comment body. That string is probably rendered through an HTML parser later. In the normal branch, content is taken straight from comment.getCommentContent(). getCommentedNickName() is also appended raw. So any markup-like characters in user text get parsed rather than shown. I'll pass both values through TextUtils.htmlEncode at the point where they're read. The surrounding FONT markup stays intact, and only user data is escaped.

htmlEncode would throw on null. So I wrap each value in String.valueOf, which turns null into "null". A StringBuilder append of a null string already yields "null", so appending the nickname behaves the same as before. The other branch, with colour #CCCCCC, sets its own content, and I'm leaving it unescaped. I should check it holds only app-controlled text. A test should render a comment body and a nickname containing "<b>", "&" and quotes, and confirm they appear literally, with the surrounding colours unchanged.